The API-level checks in the notification service are written inconsistently. One uses the fully qualified android.os.Build while the rest of the code uses the imported Build, and another compares against the bare number 21. The checks should read uniformly and state their intent by name, so they are easier to review and maintain.

The messaging service gates notification-channel creation on an SDK-version check written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Yet getNotificationIcon already refers to Build unqualified, so Build is probably imported and the long form is just noise. That same method compares SDK_INT with a bare 21, which leaves the reader to remember which release that is. I want both checks to use the short Build name, and the icon check to compare against Build.VERSION_CODES.LOLLIPOP. That constant stands for API 21, so the >= comparison and the choice between ic_notification and ic_small_notification behave exactly as before.

I am not adding a helper for version checks. There are only two sites here, and the named constants already say what is meant. I should confirm the Build import exists so compilation does not depend on the qualified form. Since behaviour does not change, the existing notification paths cover it, and a test would only need to confirm that the icon is still chosen at the API 21 boundary.